The photo adapter, and the other list adapters built on BaseQuickAdapter, call single-letter methods j0 and s that are unclear and read poorly. They should use the readable item-position lookup and the RxJava subscribe call, so the code is easier to follow and maintain.

In convert, StudyEditPhotoAdapter gets the row's position with j0(item). It stores that value on the item with setPosition and also passes it into the grid adapter. openGallery4 later uses the position it receives to index getData(). The permission request chains .s(...) onto rxPermissions.requestEach. Both names are unclear. Going by how they are used, j0 probably plays the role of getItemPosition and s plays the role of subscribe. I plan to use the named methods directly. I will not wrap the cryptic calls in local helpers.

The same j0 call shows up in EventAdapter, SearchUserAdapter, ListInfoAdapter, DateAdapter, CaseInformationAdapter, ApneaDetectionAdapter and AddMedicineAdapter, and AddMedicineAdapter also chains .s, so I change them all together. The rename is only worth doing if behaviour stays exactly the same. A test should pin two things: the position that reaches openGallery4 and the grid adapter is unchanged, and a granted permission still opens the gallery. I should also check that getItemPosition and subscribe exist with the signatures these call sites need.